Robolectric tests that drive the AI Tools list each carry their own private copy of the helper that opens the tab and taps a tool, and the shared driver picks "the last tab," which is AI Wardrobe, not AI Tools. One shared helper should open the right tab for every test.

The shared ToolsDriver.tapTool currently selects `tabs.getTabAt(tabs.tabCount - 1)`, assuming AI Tools is the final tab. The bottom tabs run AI Art, AI Video, Gallery, AI Tools, AI Wardrobe, so the last index lands on AI Wardrobe. The lookup of rcbAiTool then probably fails or finds the wrong screen. The private openTool copies in MakersTest and GalleryAndTrackingTest already hard-code index 3. That is why they work and the driver does not.

I'll point tapTool at index 3 and update its doc comment to list the tab order, so the magic number has an explanation. Counting back from the end would break again whenever a tab is added after AI Tools. Then I'll delete both private openTool helpers and have MakersTest and GalleryAndTrackingTest call ToolsDriver.tapTool instead, fixing their imports. Their existing assertions are the check: tool 0 opens ImageMakerFragment and tool 3 opens VideoMakerFragment.